In the documents tab's decrypt loop, the local variable holding each stored file's absolute path is named `pount_doc_file`. The name is unclear and slows down reading. Give it a name that says it is the document file's path, with no change in behaviour, to match similar naming cleanups elsewhere.

In `DocumentsTab_Main`, the loop goes through `albumPath.listFiles()`. For each file it takes the name and `fl.getAbsolutePath()`, and the path goes into a local called `pount_doc_file`. That local is then passed as the first argument to `Encryption.decryptdocuments` when a stored record's `getDoc_nam()` matches. The name does not tell a reader what it holds, and `file_name` sits right beside it, so it is easy to mix up which is the path and which is the bare name. I'll rename it to `doc_file_path`. The other renames in this pass follow the same pattern: `docpath`/`docname` in `Show_Documents_Activity` and `dest_folder` in `Encryption`.

This is a pure rename. Its only uses are the declaration and the decrypt call, so both change together. The call order, the `deletedocuments(file_name)` step, `fl.delete()` and the exception handling stay as they are. No test should see any difference. A compile and one pass through the decrypt path are enough to confirm the local still reaches `decryptdocuments` as its first argument.